Procedures across the mod wrap registered particle and effect getters in explicit casts, such as (SimpleParticleType) around DESERTFIRE.get(), and import types only for those casts. That clutter adds nothing. The calls should pass the registered objects directly, with the unused imports gone and behaviour unchanged.

Today the Sandtwister tick procedure calls m_8767_ on the ServerLevel with (SimpleParticleType) (RspsWeaponOfLegendsModParticleTypes.DESERTFIRE.get()). The same pattern runs through the other procedures: COREFIRE, RAGE and AFTERSHOCK particles, a (MobEffect) cast on CUTSCENE.get(), and a (LightningBolt) cast after m_20615_. These casts are probably redundant because the getters likely already return a type the method accepts. One comment even notes that the cast assumes COREFIRE is a SimpleParticleType. I still need to confirm the declared types of the registry objects in RspsWeaponOfLegendsModParticleTypes before dropping the casts. If a holder is declared with a wider type, removing the cast would not compile.

I am removing the casts and deleting the SimpleParticleType import here, plus the MobEffect import elsewhere once nothing uses it. I am not wrapping the calls in helpers. The arguments stay exactly as they are: position, a count of 5, deltas of 3 and speed 1. The motion line stays too. Verification is mainly compilation. A quick check that Sandtwister still emits DESERTFIRE particles server-side would pin down the behaviour.